The document-editing screen and its helper listeners expect the document view model to support more than it does. They need to delete the checked pages, rename the current document and learn whether the rename worked (a clash with a sibling's name should fail), and track OCR progress and state. They also need the finished recognition results, a check for "selecting but nothing selected", and a way to refresh which pages already carry stored OCR results for a given list of pages. Without these the screen cannot be built or wired up, and those actions do nothing.

Today the view model keeps the page list, the selection and the OCR state. It has `isSelectableAndEmpty()`, `setOcrState`, `buildRecognizeResults()` and a private-style `submitDelTask` that sends a delete task through `IODispatcher` and reports a Boolean. The code that loads stored OCR results is buried inside the function that assigns `documentList`. That function filters to the real pages, reads their stored results on `TaskExecutor.runAsync` and marks them, then calls `updateExcelResult()`. Nothing outside can ask for that refresh on its own list. There is also no call to delete the current selection or to rename the archive, even though a `RenameArchiveCallback` already exists to turn a `Result2` into a Boolean.

The screen side is moving to call the view model directly. The OCR observer calls `setOcrState(NORMAL)` and reads `docViewModel.actualOperateList`. The fragment's back handling waits for `submitDelete` to call back before finishing. Other listeners, probably the click and observer helpers, want the selection check as a property, the results as a property, an OCR progress counter, a delete-selection action and a rename action. So what is missing is surface on the view model, not new behaviour elsewhere.

I will add thin members over what exists rather than duplicate logic. `submitDelete` forwards to `submitDelTask`, `updateOcrState` forwards to `setOcrState`, `selectableAndEmpty` wraps `isSelectableAndEmpty()` and `recognizeResult` wraps `buildRecognizeResults()`. That keeps one code path for each. `ocrProgress` is a plain counter next to `operateCount`. `deleteSelectItems` takes the file ids of the selected NORMAL entries and hands them to `submitDelTask` with `DeleteSelectItemsCallback(this)`. I still need to check that class and what it does with the Boolean. `renameArchive` runs a `SimpleRenameTask` for the archive id and new name through `IODispatcher.execute` with `RenameArchiveCallback`. The callback's type has to widen to `Result2<Any?>?` to match what that task yields. Its rule stays the same: success only for a non-null result with code 0, and a null callback is ignored. The two leading nulls passed to `SimpleRenameTask` need a check against its constructor.

For the OCR refresh I will pull the async block out into `updateOcrResult(docs)`. It re-applies the filter to NORMAL entries with a non-empty `fileId`, so callers can pass a raw list that includes the capture or puzzle entries. The list-assigning function then calls `updateOcrResult(newList)` and `updateExcelResult()` in that order. This keeps the old sequence, where the excel update was started right after the OCR read was launched, not after it finished.

On edge cases, `deleteSelectItems` returns without submitting when nothing is selected or only non-page entries are checked, so no empty delete task goes out. A null `selectDocList` value counts as empty. A rename with a null callback still runs. A null or nonzero-code result reports false, which covers the duplicate-name case.

Tests should pin down a few things. `deleteSelectItems` sends exactly the NORMAL file ids and submits nothing for an empty or entrance-only selection. `RenameArchiveCallback` gives true only for code 0 and false for a null result. `updateOcrResult` ignores entries that are not NORMAL or have an empty id. Assigning the document list still triggers both the OCR mark refresh and the excel update. The fragment, the OCR state observer and the click and observer listeners must compile against these names.